The city management screen's binding names its pull-to-refresh layout only `f`, and other bindings use similar cryptic names (`n`, `e`). Code that touches these views is hard to read and needs casts. The views should have descriptive names that callers can use directly.

Right now ManageCityActivity reaches the swipe-to-refresh view through `mBinding.f`. It sets the refresh listener there and turns the spinner off once `viewModel.places` emits. ManageRefreshListener and DeleteCityDialogCallback also go through `f`, after casting `activity.viewBinding` to ActivityManageBinding and `activity.viewModel` to HomeWeatherViewModel. The single-letter field tells a reader nothing. I'm renaming it to `refreshLayout` in the hand-written ActivityManageBinding, along with its constructor parameter, and the Impl's lookup becomes `R.id.refreshLayout`. That means the layout's id must change to match, probably in the XML, and I still need to check that file.

In this activity the change is only the two call sites. Elsewhere the casts go away, which assumes the activity's `viewBinding` and `viewModel` are typed precisely. That needs a look. Cached fields and `n`/`e` on the home binding get clearer names too. The tests should confirm the spinner actually switches off after a refresh reload under the new name.